In ExportDataDialog, the DatePicker field is named selectionState, which makes it look like a selection flag instead of the date picker widget. Anyone reading the click handling has to stop and check what it is. The field should carry a name that says what it holds.

The dialog keeps a DatePicker in a field called selectionState. In onClick, the csvLayout and excelLayout cases set mode to 0 or 1, call clearSelection on that field, reset selectedIndex to -1 and call updateSelection. Beside selectedIndex and optionViews, the name suggests a piece of selection bookkeeping rather than a widget, and that is misleading. I'm renaming it to datePicker so the name matches its type and role. This fits the same kind of clarifying renames going on elsewhere, such as the footer padding method and the SildingFinishLayout width field.

The field is private, so every use is inside this class. Besides the two clearSelection calls in onClick, the assignment and any other uses probably sit in parts of the file I haven't read yet, so I need to search the whole class to catch them all. Behavior does not change, so the check is that the class compiles and that choosing CSV or Excel still clears the picker's selection and resets selectedIndex.